The comment presenter still declares its request streams with the project's own `reactive.Observable2` type. The repository and HTTP service interfaces are being moved onto the standard RxJava `io.reactivex.Observable`. Once the model methods it calls return that type, the presenter no longer compiles or lines up with them. The comment screens (like, load list, load detail, send, delete) should keep working exactly as before, just typed against the standard RxJava observable. That keeps the community module consistent and buildable.

In `CommentPresenter`, each action declares a local stream of type `Observable2<...>` and assigns it from one of two model calls, picked by `view.getFromType() == 1`. This happens for the like toggle, `loadComments`, the comment detail load, `sendComment` and `deleteComment`. It then subscribes with an `HttpObserver`. The service interfaces and the repository are switching their return types to `io.reactivex.Observable`. So assigning `model.likeMomentComment(...)`, `model.loadMomentCommendSubList(...)` and the others to an `Observable2` variable would no longer type-check, unless `Observable2` happens to be a supertype. I shouldn't count on that.

The smallest fix is to keep each method's shape and only retype the locals to `Observable<...>`, keeping the same generic arguments (`HttpResponse`, `HttpResponse<JSONObject>`, `HttpResponse<CommentBean>`, `HttpResponse<CommentChildBean>`). The import becomes `io.reactivex.Observable`. I'll leave the variable name `observable2` alone, since renaming it adds noise. I'll also keep `reactive.HttpObserver`. Whether `HttpObserver` actually implements `io.reactivex.Observer` still needs a look; if it doesn't, `subscribe` won't accept it, and that would need a separate change. The detail load sets `showLoading(true)` and relies on onNext/onError to clear it, not onComplete. That contract has to survive, so I won't touch the observer bodies. The like toggle's 1→0, otherwise→1 logic also stays as it is.

Other files move together: both `CommunityHttpServer` interfaces and `CommunityRepository` now use `Observable`, and `CommunityRepository` also uses `AndroidSchedulers.mainThread()`. The model the presenter calls probably needs the same retyping, so I'll check that before building. For tests, I'd pin that each presenter action picks the moment or non-moment model call based on `getFromType()`. I'd also check that the detail load clears loading on both success and error, and that the like request sends the toggled `isZan` value.